When a cached ad position's controller reports a load but has no loader of its own (it waits on another request of its session), the position stays marked as loading. Later load requests for it never start, and queued or expired positions are not handled either.

In the load callback, AdLoaderCache2 records the load time in getLoadTimes and then calls removeLoadingFor, triggerLoadNext and triggerReload, all inside the same conditional block. When that block is skipped, which probably happens when the controller has no loader and is waiting on another pending request, none of the cleanup runs. The position keeps its loading mark, so loadAd treats it as busy forever, and the queue and the expiry check stall.

I will keep the load-time recording and its log inside the condition, because a load without a loader should not count as a fresh cache fill. I will move the three cleanup calls after the block so they run on every load callback. A test should reproduce the waiting case: two pending requests for the shared session id, the cache's listener firing onAdLoaded, and then a second loadAd that adds a third pending request instead of being ignored.